Lookups of the user configuration service are cluttered with explicit casts. Every call to OSGiServices.get(IUserConfiguration.class) is wrapped in a cast back to IUserConfiguration before it is used, and other services are treated the same way. The repetition makes long field initialisers such as the profit-and-loss timeout and reorg interval hard to read. The code should use the service lookup result directly. Behaviour, defaults and units must stay exactly as they are.

In PushCacheDEPRO the timeout and reorgPeriod fields each read a "bm" setting twice. The first read checks whether the value is positive and the second uses it. Every read casts the result of OSGiServices.get(IUserConfiguration.class) to IUserConfiguration, so each line holds two casts of the same class it just passed in. The cast now looks redundant, which would mean the lookup already returns the requested type, probably through a generic signature. Before I rely on that I still need to confirm the declaration of OSGiServices.get. If it returned Object, removing the casts would not compile. The same pattern turns up in the business model configuration, the program configuration, the price check controller and the highlight colour defaults. There ICSValueFactory gets the same cleanup.

I am deliberately keeping this mechanical. I am not folding the double read into a local variable or a helper, because that would change the structure of field initialisers that run at construction, and it goes beyond the goal. The semantics must stay the same. The timeout is still multiplied by 1000 with a fallback of 3600 when the setting is not positive. reorgPeriod is still unscaled with a fallback of 15 * 60. A test should pin down both fallbacks, for a zero or negative setting, and pass-through for a positive value. Compilation across all touched files is the main check.